The bottom navigation handlers in PageSystemDescription, and in several promotions pages, call switchToPage with bare integers such as 43, 38, 48, 77 and 46. Nobody can tell which screen each number opens, and if the numbering ever changes these calls will silently go to the wrong page. Every navigation target should be named, so the code is readable and stays correct.

Right now onClick in PageSystemDescription sends each bottom-bar button to a numeric page id. Flight time goes to 43, and only after the network check passes. Flight status closes the current page and goes to 38, also behind a network check. Promotion closes the current page and goes to 48, mobile check-in closes and goes to 77, and more goes to 46. The same numbers repeat across the promotions list, exclusive, details and programme pages. There they also feed getSpecificPage (50, 51) and the my-travel button (61). The problem is not behavior but meaning. A reader has to guess what 77 is, and a mistyped number compiles without complaint.

I want each literal replaced with the matching named constant on MisPageDefs: PAGE_FLIGHT_TIME, PAGE_FLIGHT_DYNAMICS_START_AND_END_POINT, PAGE_PROMOTIONS_OFFERS, PAGE_MEMBER_SERVICE_POARTL and PAGE_BOTTOM_MORE. The misspelling in POARTL is unclear, but I use the name as it is defined. The network checks, the closeCurrentPage(false) calls and the animate flag stay exactly as they are. Before I rely on them, I still need to confirm that each constant's value equals the number it replaces. A good test drives each button and checks that the same page id reaches MisPageContainer as before.